Several Robolectric test classes each carry their own private copy of the same small helpers: one that waits for the next started activity's intent, and one that pulls the data binding from an activity's content view. The copies have drifted slightly. We want one shared version that all test classes use, so fixes land in one place.

AssetsTest has a private next() that polls shadowOf(application).getNextStartedActivity() through TestServer.await until it returns non-null. It also has a private binding(Activity) that calls DataBindingUtil.getBinding on the first child of android.R.id.content. CheckCenterTest, AlarmTest and the workorder Ui class each carry near-identical copies. Some of those copies take a class and assert that the component's class name matches. Ui's binding adds an unchecked cast. TestServer is already the common test support class, and it already owns await and a private field() reflection helper, so that is where these helpers belong.

I'll add public static binding, next() and next(Class) to TestServer. The typed next(Class) is built on the untyped one. I'll also make field public so Ui can drop its hand-rolled getDeclaredField/setAccessible. In AssetsTest I can then delete both private helpers, statically import them, and drop the now-unused ViewDataBinding import. Call sites that pass an explicit type argument need to switch to TestServer.<T>binding(...).

The tests need to keep behaving the same way, and the type check in next(Class) needs to stay.